A runnable that the web view fragment posts to the main thread crashes the whole app when it throws. It should fail the way the main pages' posted messages already fail: the exception is logged under the fragment's tag and the app keeps running.

At this point the method has picked a runnable `r`, or returned false when none applies, and it posts `r` with a plain `new Handler(Looper.getMainLooper())`. If `r` throws while it runs on the main looper, nothing catches the exception and the process dies. The runnable probably touches web view state that can be stale by the time it runs, so a throw is plausible. The project already has `QHandler`, which takes a tag and a looper. The comment I'm writing assumes it logs failures instead of rethrowing them, and I still need to check that `QHandler` really catches exceptions from posted runnables before relying on it.

I'd rather swap the handler than wrap `r` in a local try/catch. That keeps this path consistent with how the main version's pages already post their messages and avoids a second, one-off way of handling errors. The change is to import `QHandler` and construct it with `TAG` and the main looper. The method still returns true after posting and false when there is no runnable. A test should post a runnable that throws and check that the error is logged and not rethrown, and also that a normal runnable still runs on the main thread.